The StationType enum's serializer plumbing goes through project-local helper classes: KotlinHelpers.lazy with a bare numeric mode, and InternalSerializers.EMPTY for the type-parameter serializers. It should use the standard Kotlin and kotlinx.serialization APIs directly, as the other serializable enums in the models packages are being moved to. That makes the intent readable and drops the dependency on the indirection layer.

Right now StationType builds serializerLazy by calling KotlinHelpers.lazy(2, StationTypeSerializerFactory.instance). Its typeParametersSerializers() returns InternalSerializers.EMPTY. The 2 is an unexplained magic number. I read it as the publication mode, so I will call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and the same factory singleton. The field stays a Lazy<KSerializer<Object>>, and the doc comment about creating the serializer on first getValue() still holds.

For the empty array I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports change with this: kotlin.LazyKt and kotlin.LazyThreadSafetyMode come in, PluginHelperInterfacesKt replaces serialhelpers.InternalSerializers, and PluginExceptionsKt replaces support.KotlinHelpers. That keeps this file in line with VehicleType, DockType and the networking enums that are getting the same rewrite.

I also need to check whether anything still uses KotlinHelpers or InternalSerializers once every enum is migrated. If nothing does, they could probably be dropped.

A test should cover two things. First, serializerLazy returns one instance across repeated getValue() calls. Second, encoding then decoding each StationType constant round-trips by ordinal, and typeParametersSerializers() returns an empty array.